Request and result codes such as 1123777 and 1123888 are written as bare literals across many activities. This makes it easy to mistype one and hard to see which screens share a code. They should be named in one shared place and referred to from there, with no change in behaviour.

In PPCompareFriend, the click handler that opens the compare screen calls startActivityForResult with the literal 1123777. The same literal shows up in PPFriendInfo, PPMessageMain, PPLeaderBoardList, PPGameInfoController and other screens. Result codes like 1123888 and 1123899 are matched by number in PPMainFriend.onActivityResult. PPMainFriend even has a comment that spells out what the numbers mean. That comment is a sign the values are no longer obvious to anyone reading the code.

UIHelper in com.brareno.ui.internal is already shared UI plumbing, and PPLeaderBoard already imports it for openAnonymousMerge. So I'll put the codes there as named constants, REQ_CODE_NORM among them, and not declare them per activity. Per-activity copies could drift apart, and callers compare codes across screens. The values have to stay exactly the same, because any receiver still matching a raw number would silently stop matching. I'll import UIHelper in each file that doesn't have it yet. Then I'll grep for any leftover 11238xx/11239xx/11234xx/11233xx literals. A check should confirm each constant equals the old number.